The "view more" button on the to-do card in the You tab triggers a listener callback named `onDismissClick`, yet it does not dismiss anything. It opens the to-do list. This misleading name makes the adapter and fragment code hard to follow. The callback should be named for what it does, and the behavior should stay the same.

In `YouAdapter`, the to-do card's `viewMoreButton` calls `homeItemListener.onDismissClick(youItem)`. `YouTabFragment` implements that callback by calling `PrinoTecNavigator.openToDos`, so "dismiss" misdescribes the action. The neighbouring callbacks in the interface, such as `onSnoozeClick` and `onDeleteClick`, are named after what they do. I want this one to follow that pattern, so I'm renaming it to `onViewMoreToDosClick`. The click on `todoCard` itself, which goes to `onDeleteClick`, stays as it is.

The rename happens in three places: the interface declaration, the click listener in the view holder, and the override in `YouTabFragment`. The fragment's body, which opens the to-dos, does not change. Any other implementer of the listener interface will stop compiling until it is updated, so I still need to search the project for other `onDismissClick` overrides. A test only needs to check that tapping "view more" on a to-do card calls the renamed callback with the bound `YouItem`.